AdRecyclerBaseBinding, which backs the fragment_opcoes layout, extends a base class with the unclear name h_2 and inflates through an equally unclear y0 call. It should build on the standard data-binding base and inflation path, like the other layout bindings, so it stays readable and maintainable.

Right now AdRecyclerBaseBinding extends androidx.databinding.h_2. Its static inflate passes the inflater, R.layout.fragment_opcoes, root, attachToRoot and a null component to h_2.y0, then casts the result to AdRecyclerBaseBinding. Nothing tells a reader what h_2 or y0 mean. The sibling bindings (RecyclerOnlyBinding, AdListBaseBinding, MainNavBinding, CalculatorBaseBinding and others) have the same problem, so I am fixing them all in one pass, each naming ViewDataBinding either fully qualified or through an import.

I switch the superclass to androidx.databinding.ViewDataBinding and have inflate call the inherited inflateInternal with the same arguments, including the null component. The explicit cast probably goes away because inflateInternal is generic over the binding type; that is worth confirming against the library signature. The fields and the constructor's super call stay as they are. I keep the full-name style this file already uses rather than adding an import.

A test should check two things. First, inflate for fragment_opcoes returns an AdRecyclerBaseBinding whose adView is populated. Second, attachToRoot still behaves as before. I still need to check whether other callers reference h_2 directly.